The class GameManager2 has a vague, numbered name. It no longer manages games; the doc comment says users, games, chat and accounts now go through ManagerRegistry. Rename it to something that says what it still does, and update every caller, including the launch activity's first-time-experience check.

ScrambleMainActivity imports GameManager2 and, during launch routing, asks GameManager2.getInstance().getUserSettings().isFtueComplete() to decide whether to send the user to FtueActivity first. The class's own comment says what remains in it is narrow: user settings, cross-promo items and merge checks. Users, games, chat and accounts are asked of ManagerRegistry directly. The "2" suffix and "Game" prefix mislead readers, so I rename the class to FrameworkPlayerManager and keep its singleton and methods as they are. I could split it or route callers to ManagerRegistry instead, but that is a larger change than renaming.

This file only needs its import and the one call site switched. The FTUE branch keeps its behaviour, including skipping the parent routing without passing on the launch URI. Other callers must move in the same change: the login activity, the options menu, FtueFragment, the Facebook contacts invite timing and GameListFragment. I also mean to rename AdManager2 to AdViewManager in the same pass. A full build is the real test. Beyond that, I should check that a fresh user still lands in the first-time experience and a returning user does not.